During signup onboarding, when a profile load fails, nothing happens: the error goes to the log and the user sees no message. Also, after a step-specific update, onboarding always moves forward one step from the current one instead of to the step that was asked for. Users should see an error when loading fails and should land on the intended step.

Two onError callbacks in SignupOnboardingActivity only call e.printStackTrace(), so a failed profile load leaves the screen silent. The Apollo onFailure handler reacts only when step == 1, by going to step 2; every other step swallows the failure the same way. I'll call showError(AppStrings.error_loading_profile) in both onError callbacks and in an else branch of onFailure. In onFailure I'll wrap the call in runOnUiThread, because an Apollo callback probably runs off the main thread. Whether the two onError callbacks already run on the UI thread still needs a look. I'll keep the existing step 1 → step 2 behaviour as it is.

The navigation bug sits in the branch that calls setLoading(false), clearError() and setStepError(step). It then calls navigateTo(getCurrentStep() + 1, true), so the step argument only feeds setStepError. If the requested step is not current + 1, the user ends up on the wrong screen. I'll change it to navigateTo(step, true) and update the comment to match.

Tests should check three things: the error message appears for step ≠ 1 failures, step 1 still advances to 2, and that branch navigates to exactly the requested step, including a non-adjacent one.